The action-mode callback class reaches straight into the context bar's and presenter's internal fields. It builds menus with an unclearly named inflater class, checks `rn`, calls `o()`, reads `J.g`, and drives the overflow presenter by hand. This is fragile and hard to read. It should go through the public widget operations instead, with the same behaviour.

Right now `cn0` works by poking at internals. `O()` returns a `cf0` inflater. The finish path calls `actionBarContextView.o()` only when `rn` is null. `m()` reads the raw `g` field off the context view. The show-overflow path fetches `owner.J.O` and calls `nn()` on it if it isn't null. Each of these has a public equivalent on the widgets: `SupportMenuInflater`, `closeMode()`, `isTitleOptional()` and `showOverflowMenu()`. I'm switching to those so the class depends on documented behaviour and not on field names.

The null checks are the risky part. I'm assuming `closeMode()` applies the same `rn == null` guard itself, and that `showOverflowMenu()` copes with a missing presenter. Both still need checking before I drop the guards here. `ToolbarTask` gets the same cleanup, moving to `collapseActionView()` and `showOverflowMenu()`. Tests should cover: finishing a mode closes the bar, including when an animation is already running; `m()` follows the title-optional flag; and showing the overflow does nothing when there is no presenter.